When several files are shared to QQ, the summary text does not show how many files are included, even though the multiple-file message is meant to state the count. Recipients should see the first file's name together with the total number of files being shared.

In the QQ share parameters, the summary has three branches. When exactly one file is selected, it uses `share_to_qq_summary_single_file` with that file's name. Otherwise, the last branch formats `share_to_qq_summary_multiple_file` but passes only the name of `selectedFiles.get(0)`. If that string has a second placeholder for the count, the summary renders without the number, or the formatting fails when that placeholder is reached. The fix is to pass `this.selectedFiles.size()` as the second format argument, after the name.

Passing the size fits better than building the number into the text by hand, because the string resource keeps control of wording and word order in each translation. I still need to check the placeholder types and order of `share_to_qq_summary_multiple_file` in every locale. The count has to match an integer placeholder, and the name has to come first. A test should share two or more files and assert that the summary contains both the first file's name and the correct count.